The liquid-movement (Jesus) check handler reads its inputs through accessors with names like `player()`, `fluid()`, `vector()`, `nbt()`, `task()` and `version()`. None of these says what value it returns. The exemption list, the horizontal delta, the depth-strider ground test and the bucket grace window all look like something else. Nobody can review or tune the check with confidence. The calls should read as what they are: move counts, warmup, teleport and vehicle state, pending velocity, explosions, bucket use and ticks since liquid. The check must behave exactly as it does today.

The handler first builds a `laggy` exemption from seven movement conditions. It takes `y` as the horizontal delta of the current pair. Depth strider is capped at 3.0 and halved when the previous position is off the ground, and it then blends the walking and flying minimums. The flying blend depends on the player's movement speed. The tolerance gains 0.125 while bucket ticks are 5 or less. A flag needs `!laggy`, `liquidTicks >= 1` and `offset > max`. `liquidTicks` grows while ticks since liquid is at most 1 and resets otherwise, and `lastDeltaXZ` is floored at 0.085. All of that logic is fine. The problem is that every accessor name hides its meaning. For example, `rotation().distance()` is really whether velocity is pending, and `raycast().location()` is whether an explosion is active.

I'm switching each call to the descriptive accessor for the same value rather than adding comments beside the old names. Comments drift, and the same accessors are used by the speed, no-web and fly handlers, which need the same treatment. The mapping has to be exactly one to one and consistent across handlers. `packet.entity()` becomes `getDeltaXZ()` and the pair's `nbt()` becomes `getPrevious()` everywhere, while `movement.nbt()` becomes `justTeleported()`. `abilities.material()` becomes `getMovementSpeed()`. The `actions` accessors must not be conflated: `version()` here is bucket ticks, while `material()` elsewhere is attack ticks. If I map any term in the `laggy` OR chain to the wrong accessor, the exemption silently changes.

Every handler that calls these accessors has to be updated along with the accessor declarations themselves. The inline comments here that still mention `material.version()` and `task()` need a look afterwards. A test should feed identical movement sequences before and after and check that the flags and buffer match. The cases to cover are: bucket ticks at 5 versus 6, depth strider above 3 with the previous position off the ground, `liquidTicks` resetting when ticks since liquid exceed 1, and a delta below 0.085 being stored as 0.085.